The gesture HUD tests build their own multi-finger touch events, while the shared test host can only send single-pointer events. The same event-building code therefore lives in two places. The tests should use one shared way to send touches with any number of fingers. That keeps multi-touch and single-touch dispatch consistent and avoids drift between them.

GestureHudTest has a private `fingers` helper. It gives each point a finger pointer with ids 0, 1 and so on. It calls MotionEvent.obtain with the touchscreen source, dispatches the event to the activity, and recycles it. Host.touch does nearly the same thing for exactly one pointer, taking x and y, plus source, tool, buttons and downTime. I am generalising Host.touch to take a vararg of points and build one pointer per point. Then `fingers` collapses into a call to Host.touch, and the one-off copy goes away. Keeping two builders would leave them free to drift, for example if one learns about buttons or source and the other does not.

Changing the signature breaks the existing callers. Host.press has to pass `x to y`. TouchHudTest's mouse helper does too. Because a vararg now sits before source, tool and buttons, those arguments must be passed by name. Host.touch also returns the dispatch result and recycles in a finally block, which the old local helper did not do. The gesture tests should behave exactly as before, with the same pointer ids, the same pressure, and the downTime passed through.